The English-lessons grid in the student section loads more items when the user scrolls to the bottom, but paging goes wrong. Every idle stop on the last row moves on to the next page, even if the previous request failed or came back empty. The result is skipped pages or runaway page numbers. Paging should only advance once a page actually delivers items. The fragment should also start again from page 1 whenever its view is recreated, and it should be recreatable by the system.

Right now `onScrollStateChanged` bumps `page` by one each time the grid goes idle with the last visible position equal to the last item, and then calls `requestRecentActions(page)`. The counter therefore moves on before any reply arrives. If a request fails, or its reply parses to an empty list for "lesson"/"英语", that page is skipped for good. Repeated idle stops at the bottom also keep raising the number. `page` is a field that `onCreateView` never resets, so when the view is rebuilt `mList` is recreated empty while paging continues from the old value.

I'll make the reply the only thing that advances the counter. The scroll handler just asks for the current `page`. In the response handler, I add the items only when the list is non-empty and the page the request was made for equals the fragment's current `page`, and then set the field to that page plus one. This also deals with duplicates. Several idle stops can send the same page more than once, but only the first non-empty reply gets added. Later replies, and any reply for a page that is no longer next, are dropped. `notifyDataSetChanged` still runs either way. I also reset `page` to 1 in `onCreateView` next to the new `mList`, and I add a public no-argument constructor so the system can re-instantiate the fragment. In that case `mTabLayout` stays unset, so whatever uses it probably needs a look.

A test should pin down a few cases. An empty or failed reply leaves `page` unchanged. Two replies for the same page add the items once. A reply for a stale page is ignored. A recreated view starts at page 1.